The news database is shared by the feed cache and the read-record store. Both close it after every use, one from the main thread and one from the read-history loader's thread. One caller's close can pull the connection out from under the other. Each close should end only its own use.

Right now NewsDatabase is a single SQLiteOpenHelper, and getWritableDatabase and getReadableDatabase hand every caller the same SQLiteDatabase object without any bookkeeping. NewsCache and ReadRecordStore each call close() when they finish. If ReadHistory's thread is mid-query while the main thread closes, the shared handle's last reference drops and the other caller probably fails with an already-closed error. The order of the two is not fixed, so this is racy, and the feed cache test that starts loading the read history on first use could expose it.

I could strip the close() calls from the callers or add a lock around every use. Overriding the two getters so each one acquires a reference on the returned database is smaller. It makes each caller's close() release only its own reference, and the callers stay as they are. The helper still holds its base reference, so the handle stays open between uses. A test should save to the cache and mark a read while the history loads, then check that both the cached rows and the read colouring show up.